The bottom navigation items for trolley, shopping list and account no longer build against the updated shared navigation and typography APIs. The colour tokens now sit under a token holder. The bottom-nav item base class has renamed its constructor parameters and its destination-id property. These tab definitions need to compile and behave exactly as before: same destinations, icons, labels and colours, the same trolley badge rules, and the same rule that a repeat tap or a return from scan never stacks a duplicate destination. Without this the app does not build.

Each of the three tabs is a subclass of BottomNavItem that also implements NavItem. The trolley tab is a class that takes a badge count. When the count is above zero it uses the trolley-with-items icon and a CountBadge coloured colorRLower. Otherwise it uses the closed trolley icon and has no badge. The shopping list and account tabs are objects with fixed icons. All three pass colorBLower for the selected colours and colorXLower for the unselected ones. Their navigate methods follow one pattern. If the current destination already equals the tab's destination id, they return. If NavHelper.isReturningTo says the tab sits right under the current screen, they pop the back stack. Otherwise they navigate through the tab's global action.

The need is purely a dependency update. The colour values are no longer top-level declarations in app.typography; they are members of ColorTokens. BottomNavItem now names its parameters navId, iconSlotAtom, text, selectedTextColor, unselectedTextColorToken, selectedIconColor and unselectedIconColor. It exposes the destination as id rather than navDestinationId. The other edits in this batch look like the same kind of API catch-up, such as the toolbar's navigation icon parameters and isSmallScreen becoming an extension. So I treat this file as a mechanical migration, not a redesign.

The mapping needs care. navDestinationId becomes navId, icon becomes iconSlotAtom and label becomes text. The old selectedColor and deselectedColor become selectedTextColor and unselectedTextColorToken. The old selectedBackground and deselectedBackground map to selectedIconColor and unselectedIconColor. I keep exactly the values each old slot had. Every pair here uses colorBLower and colorXLower, so a pairing mistake would not change the colours today. It would still plant a trap for anyone who later makes them differ. I could import ColorTokens and qualify every use. Importing the three members directly keeps the call sites unchanged and the edit small, so I do that.

Inside navigate, the references to navDestinationId become id, for both the equality check and the isReturningTo call. I probably need to check that id inside these subclasses resolves to the inherited BottomNavItem property and not to something else in scope, such as an Android View id. There is no View here, so the inherited member should win. The null-safe read of currentDestination?.id stays as it is. A null current destination still fails the equality check and falls through to the pop-or-navigate logic. The shopping list tab's navigate call with extra arguments is not touched.

Other callers may still read navDestinationId, label or icon from these items, for example the bottom bar host or tests that assert on tab config. Those need a look and must switch to the new property names too. The badge factory Badge.CountBadge.create keeps its signature as far as I use it, so the trolley badge branch stays as is.

A test should pin the behaviour the migration must keep. With the current destination equal to the tab id, navigate does nothing. When isReturningTo is true, it pops the back stack and does not navigate. Otherwise it fires the tab's global action. For the trolley item, a count of zero should give the closed icon and no badge. A positive count should give the with-items icon and a count badge. Asserting that each tab's id matches its fragment destination also catches a wrong parameter mapping early.